The search feed crashes when the server returns a response that parses but has no data list. Such a response should be treated as an empty result, not an exception. Delivery should also stop crashing when the view has already gone away by the time the network callback fires.

In SearchFeedPresenter's success callback, the response is parsed into a CommunityBase, and then responseBean.data is iterated right away to set style type 1 on each item. If data is null, calling size() throws. The results then go to mvpView.setCommunityList, and the else branch passes null when parsing fails. Both calls assume mvpView is still attached, which a slow request can outlast if the screen is destroyed. The page counter then advances.

I'll replace a null data list with an empty ArrayList so the loop, the view call and the page++ all behave as they do for an empty result. Returning early would skip the view update and the page bump, and that would change paging. I'll guard both view calls with a null check on mvpView instead of restructuring the lifecycle. A test should feed a body with no data and check that it produces an empty list and advances the page. It should also check that a detached view causes no exception.